In the withdraw config fragment, the success callback of the withdraw-configs request names its response variable as if it held a record list. The name misleads readers about what the payload carries. It should reflect that the response holds withdraw configs, and behaviour must not change.

Inside the onSuccess of the NetCallback passed to BindRequests.requestWithdrawConfigs, response.data is cast to TaskResponseProto.TaskInfoResponse and stored in a local called recordListResponse. The callback then checks getCode() against 0, reads getHoneyInfo(), and treats an empty config list as a failure. Nothing in this method deals with records. The name was probably carried over from a record-list request, and it makes the code look like it handles a different endpoint than it does.

I'll rename the local to configResponse and update its two uses, the code check and the getHoneyInfo call. I considered renaming to something tied to the proto type, like taskInfoResponse. That is less helpful, because the type is generic and the point is what this request returns. The variable is local to the callback, so nothing else needs to change. The null guard on mStateLayout and adapter and the empty-config failure path stay as they are. No test needs to change; the existing behaviour just needs to compile and run the same.